The heart-rate, movement and music record screens are near-identical copies that have drifted apart. Uploading a saved heart-rate record shows the title "上传记录" and the toast "添加记录成功!", while the music screen says "上传". All three should behave and read the same.

Right now NewMusicActivity and NewMoveActivity each carry their own copy of the action constants, the location client start and stop, the view setup and the title choice ("分享", "上传" or "新记录"). NewDetectActivity is probably a third copy, and its upload wording has drifted. Fixing the strings in each copy would only let them drift again. So I am moving the shared flow into one abstract NewFetalRecordActivity. Each kind supplies only what differs: its layout, its part of a new record, its list to mark as changed, its share subject, and whether a share opens the share sheet at once.

One edge case matters. When a record is shared at once, onCreate must return before setContentView, and nothing may touch views that were never made. The heart-rate, movement and music screens, and their tests, need a look. The heart-rate test should check that the upload screen's title is "上传" and that "上传成功!" appears. It should also check that the uploaded record still has averageHr 132 and that the file sent matches the recorded sound.